Several classes name their local variables and parameters with generic placeholders like `obj` or `o`. This hides what the value actually is: a view tag, a scroller, an edge effect. Rename them descriptively across these files so the code reads clearly. Behaviour must stay exactly the same.

In TabPagerAdapter, both getItemPosition and setPrimaryItem fetch the GLView's getTag() into a local called `obj`. They then check it against TabPage, look it up in `pages` or cast it. The name says nothing about where the value comes from, so I'll call it `tag`. The same problem shows up elsewhere. ScrollerCompat's ScrollerImpl takes `Object obj` in most methods even though fling already calls it `scroller`. EdgeEffectCompat mixes `o`, `obj` and `edgeEffect`, and onAbsorb even takes `int i` where the implementation uses `velocity`.

This is a pure rename, so I won't touch the instanceof checks, the indexOf lookup, the pendingPosition handling or any signatures beyond parameter names. Java ignores parameter names when matching overrides, so interfaces and implementations can change independently. For consistency I'll still align them. No new test is needed; the existing pager and scroll behaviour should keep passing unchanged.